The alarm beeper in the main activity is configured with bare numbers for its volume and for the two tones it plays at each alarm level, and the test opens its settings file with a bare 0 mode. The meaning is unclear to readers. Use the platform's named values instead, without changing what users hear.

The beeper is created on STREAM_MUSIC with a literal volume of 100. The alarm runnable plays tone 27 for 200 ms when alarmState is 1 and tone 94 for 200 ms when it is 2, but only while alarmsOn is set. Nobody reading this can tell which sounds those are, or that 100 is meant as full volume. ToneGenerator already defines named constants. MAX_VOLUME, TONE_PROP_PROMPT and TONE_CDMA_SOFT_ERROR_LITE should hold exactly those values, so swapping them in leaves the audio unchanged and documents the intent. That is better than adding local constants of my own, which would only repeat the platform's. The durations and the alarmState branching stay as they are.

The same cleanup applies in the test. It opens hessgcmsettings.txt with mode 0, which should become Context.MODE_PRIVATE, the same value under its proper name. Because nothing changes in behaviour, the existing limit-clamping test should pass as it is. A test pinning the exact tone IDs isn't needed.